The settings screen, and several sibling activities, spell out the same magic strings by hand. These are the broadcast action name each screen registers and passes to its data requests, and the value that marks a logged-in user. A typo in any copy would quietly break a broadcast or a login check. The settings screen is also hard to read: a misspelled request code, a doubled null check, an unclear file variable, a raw 0 for "cancelled", and an odd parameter name. I want these strings defined once and the code tidied, with no change in behaviour.

Right now the settings screen registers its receiver under the literal "com.velvemex.maiba.activity.Set_Activity" in onCreate. It types the same literal again as the first argument to cmDs_user.UserLoginOutCommand when the user logs out. Those two strings have to match exactly, or the logout reply goes to an action nobody listens for. The login test is also written three times as "loginuservalue".equals(Me.getLoginuser()): once when the views are set up, once in the logout click handler and once in onResume. The comment there already asks that the branches be kept in step. The other activities repeat the same pattern: My_Activity, Find_Activity_TopicLabel, Home_Activity and My_Activity_VideoFollowFans each hard-code their own action name and, where they check login, the same "loginuservalue".

The fix is to move these strings into shared constants. Action names go into an ActionConfig class in the core package, such as Set_Activity_Action, and the login marker goes into ConfigInfor.LoginUserValue. Every call site then reads from there. I prefer this to a per-class private constant. The value that marks a logged-in user is shared state across screens, and the action strings are a contract between a screen and whatever sends to it. One place to define them is what actually prevents drift. The hard requirement is that each constant reproduce its old literal exactly. The Home_Activity constant is called Home_Action rather than following the activity name, so its value needs checking against the old string. Anything elsewhere that still sends or compares with the bare literals probably keeps working for that reason, but it is worth a look, and converting those places too would be better. My_Activity_VideoFollowFans appends hashCode() to its action. That concatenation stays as it is; only the prefix moves.

While I am in this file I also clean up the result handling. CRAMER becomes CAMERA, with its value of 11 unchanged, and the comments that mention the branch are updated to match. The test resultCode!=0 becomes resultCode!=RESULT_CANCELED. That is the same value, so cancelled results are still skipped and everything else, including RESULT_OK, is handled. In the CUTPIC case, the outer check on data is followed by an identical inner check on data, so I drop the inner one and its closing brace. The variable fffff becomes cropFile. The file name "p_phote.jpg" stays exactly as it is, because the PHOTO branch writes to it and renaming it would break the handoff. In CropImageUri, the parameter KItye becomes requestCode, along with its javadoc and comment, since that is what it is passed to.

The edge cases are mostly about keeping behaviour the same. The camera output name "Camera_.jpg" and the crop name "cCamera_.jpg" stay unchanged. A missing crop file still shows str023. A cancelled result still does nothing. Removing the doubled null check changes no path, because both conditions are the same. The Home_Activity field recevier also gets its spelling fixed in both onCreate and onDestroy. The register and unregister calls must refer to the same field, or unregistering will fail.

Other files need the same treatment, and the shared constants need adding with values copied from the current literals. I should search the project for any remaining "loginuservalue" or "com.velvemex.maiba.activity." strings that now duplicate a constant, including the receivers and the data-layer command classes.

A test should pin down that each new action constant equals the literal it replaces and that LoginUserValue equals "loginuservalue". It should also check that a user whose login marker equals that value still gets the logged-in layout on the settings screen, and that a cancelled activity result still leaves the head image untouched.